The importdatasalesman screen uses meaningless names: the method that closes the screen is called lala, and the array of parsed columns from each salesman and user line is also called lala. Rename them to say what they are, so the import code is easier to read and maintain.

In importdatasalesman, the method lala reads the ClassName extra, calls equals on it without using the result, and then calls finish. Its real job is closing the activity, so I am naming it tutup. Inside the parsing loops, each token goes through delimeter, and the resulting String array, also called lala, is passed to convertSales or convertUser. That array holds the columns of one line, so I am naming it kolom, which matches the import code elsewhere.

The behaviour must stay exactly the same. The swallowed RuntimeException catches and the discarded equals call stay as they are, because this is only a renaming. Callers of lala need a look, since it is public and anything that calls it has to switch to tutup. A test should confirm that salesman and user rows still import as before and that the screen still closes.